The class-search screen under publish object chooser is out of step with the shared search base class and the list-view library it uses. Its hook overrides, component injection, string lookup and list calls use names the current base class and library probably no longer declare. Some calls are opaque one-letter methods such as a() and d(). The aim is for this activity to build again against the current APIs, as the neighbouring publish and duty screens now do. Search results, keyword highlighting, history removal and load-more must behave exactly as they do today.

Today this activity extends SearchMvpActivity and overrides a set of hooks. onDataLoaded casts its data to a list of ClassInfo and shows it. onItemChosen forwards a chosen ClassInfo. initComponent injects through getComponent(). onSearchCompleted filters or clears by keyword. highlightSearchKeyword marks matches. removeHistory hands a history entity to the presenter. getSearchPrompt reads a string through getResString. On the list side it calls mSearchListShow.a(count, count, true), LRecyclerViewAdapter.a() and getLoadingFooter().d(), and none of those names say what they do.

The cause is an API rename in the shared layer. The sibling publish activity already moves from getResString to getStringRes and from initInjector to initComponent. The duty screen moves from b() to refreshComplete() on its recycler view. So the base classes and the LRecyclerView wrapper now probably expose descriptive names. Methods marked @Override here that no longer match fail to compile. If the annotation were missing, they would silently stop being called. I still need to confirm the exact signatures on SearchMvpActivity.

The fix is to rename each override and call to its current counterpart. The hooks become showResult, onItemSelected, initView, filterSearchResults, updateKeyword and deleteHistory. Injection goes through createComponent(). The string lookup uses getStringRes. The list calls become refreshComplete(size, size, true), getInnerAdapter() and onComplete(). I could keep the old method names and add forwarding shims in the base class instead. That would leave two vocabularies side by side and would not fix the opaque library calls, so I match the base class directly. Bodies stay as they are. For example, filterSearchResults still acts only when t is an ObjectSearchSelectedAdapter with items. It calls updateKeyword for a non-empty keyword and clearSearchContent otherwise.

Here injection moves into initView, while the sibling activity uses initComponent, which is a little odd. I need to check two things on SearchMvpActivity: that initView is the hook this screen should use, and that it runs before the adapter and presenter are first touched. I also need to check whether the base initView does work of its own that this override would bypass. ClassDutyActivity now calls super.initViews() for that reason, so the question is real and worth a look here.

Some edge cases have to survive unchanged. showSearchResults with a null or empty list must still call showEmpty. With results, it must replace the adapter items, complete the refresh with the list size and set no-more. The load-more path must still re-filter only when the list's adapter is an LRecyclerViewAdapter wrapping ObjectSearchSelectedAdapter. In every other case it sets no-more and completes the footer. The unchecked cast in showResult and the cast in onItemSelected stay as they are.

Other screens built on the same base, and other users of LRecyclerView, probably need the same renames. A test should pin down four things. A result list triggers refreshComplete with matching counts and setNoMore(true). An empty list shows the empty state. A non-empty keyword updates the highlight while an empty one clears the content. Deleting a history entry reaches the presenter's removeSearchHistory.